The reward-video factory implements an interface named IRewardVideoQdtAdFactory, and the name is unclear and out of step with how the interface is used, which is to load reward videos. Give the interface a clear name that describes its loading role, and keep the factory working as it does now.

RewardVideoAdFactory implements IRewardVideoQdtAdFactory and overrides load(RewardVideoAd2, AdGroup), which returns an AdCallback. The interface name doesn't say what it does, and the "Qdt" part is unclear. The only behaviour it declares here is loading, so a name like RewardVideoLoader describes the contract better. This is a rename only. The load signature and the body of the factory stay as they are. Inside this class, only the import and the implements clause change.

The interface itself lives in com.lanrera.android.ad.base.reward. It has to be renamed there, and every other implementer or caller that refers to the old name needs updating too. Places that hold or register a factory instance probably do, so I still need to search for the old name. No new test of behaviour is needed. A build that compiles plus the existing reward-video load tests should confirm that nothing depended on the old type name. Reflection or configuration strings that mention it would be worth a quick check.